Several adapters, the Wi-Fi list adapter among them, refer to their strings, colours and icons through names like `R$string` and `R$mipmap`. The compiler does not accept these as the resource module's nested `R` classes, so the module does not build. The adapters should use the standard resource references so the project compiles and the rows keep showing the same text, colours and icons.

In `WifiItemAdapter.bindItem`, the name label is built with `getString(R$string.text_wifi_s, wifiItem.getName())`. The icon is set from `R$mipmap.img_wifi_drone3` when `isConnected()` is true and from `R$mipmap.img_wifi_drone` otherwise. The file imports `com.torrelin.resource.R$string` and `R$mipmap` as if they were top-level classes. In Java source a nested class has to be written as `R.string`, and the `$` form is not resolved to it, so these imports and references break the build. The fix is to import `com.torrelin.resource.R` once and write `R.string.text_wifi_s`, `R.mipmap.img_wifi_drone3` and `R.mipmap.img_wifi_drone`. The resource IDs, the format argument and the two-branch icon logic all stay the same.

The same pattern has to be fixed in the other adapters. `WaypointModeAdapter` and `WaypointGlobalSettingAdapter` can simply import the resource `R`. `WaypointTaskAdapter` also referred to its own module's layout class (`com.torrelin.atom.R$layout`), so importing both `R` classes would clash. There I drop the imports and write the fully qualified `com.torrelin.resource.R.string...`. In this Wi-Fi file only the resource `R` seems to be needed, but I still need to check that no other `R` is used here. A test should confirm that the module compiles, that a Wi-Fi row shows the formatted name, and that a reused row switches correctly between the connected and disconnected icons.